When audio playback moves on to the next item while the phone is off Wi-Fi, the player should pause unless the listener has agreed to keep playing over mobile data. That choice currently has no place to be stored in the audio player manager, so the service's pause check has nothing to read. The manager's main-thread checks should use the shared app helper.

When the player reports that a new item has started, the service pauses unless the network is Wi-Fi or `manager.mobileDataAllowed` is set. `AudioPlayerManager` has no such field, so that check has nothing to read. I'll add a plain public boolean `mobileDataAllowed` with a short doc comment. It defaults to false, so the safe behaviour holds until the user opts in: off Wi-Fi, auto-advance pauses. Whatever UI asks the user for permission will probably set this on the singleton. That wiring still needs a look.

The main-thread guards in `connect` and `disconnect` call `Assertions.checkState`. The service now imports its helpers from `app.helper.AppUtils`, and that class offers `checkState`, so I'll point both guards at it rather than keep a second assertion utility. A test should check three things: the flag starts false, the service pauses on a non-Wi-Fi transition unless the flag is true, and `connect` or `disconnect` called off the main looper still fails the state check.